The language picker can only be reached through the "/settings/languageSelect" route; there is no direct way for code to open it. Callers in the settings feature need one plain call that opens the picker from any context, the same way the other settings screens are being opened.

Right now LanguageSelectActivity has an empty companion object. So every caller has to build its own Intent or go through the route string, and the route is what is being moved away from. The sibling screens (currency picker, about page, delete-account page) each get a static start(context) that hands an explicit Intent to ContextUtils.startActivity. I'll give the language picker the same shape so callers treat all of these screens alike.

I'll use ContextUtils.startActivity rather than calling context.startActivity directly. Callers may pass a non-activity context, and the helper probably handles that case, though it still needs a look. The route takes no parameters that I know of, so start needs nothing beyond the context, and the activity still loads its state itself through viewModel.getSelectedLanguage(). I'll need the Context and Intent imports plus jalsarix.ContextUtils. A test should check that start launches an explicit intent aimed at LanguageSelectActivity, and that it works when given an application context as well as an activity.